Several activities reference Android resources through classes like com.app.livesdk.R$id and R$layout, imported as separate top-level types. These are not the normal way to reach generated resource classes, and the sources are awkward to read and to build against a standard R. Resource references should go through the usual R class with its nested id, layout, string and other groups. Every activity should keep behaving exactly as it does now.

Today BonusSelectGiftActivity imports com.app.livesdk.R$id and R$layout as if they were standalone classes. It calls setContentView(R$layout.act_bonus_select) and looks up iv_back and layout_bonus_select through R$id. I don't know why the code uses this form. Ordinary Java source reaches the nested classes of the generated R as R.layout and R.id through a single import of com.app.livesdk.R. I'll replace the two imports with that one import and rewrite each reference, keeping the same package and resource names so the resolved IDs and runtime behaviour stay the same. The intent handling, the click listener, the visibility change and the RedpacketTaskListRequest call stay as they are.

The same rewrite is needed in every file that uses the dollar form. That includes UpLiveActivity, with color, dimen, drawable, id, layout and string from livesdk, and GamePcInstrutionsAct. It also covers SearchTopicAct, which uses com.app.live.uicommon.R instead, so each file has to keep its own R package. Names like UpLiveActivity$27 are real inner-class names and stay as they are. The main check is that the project compiles and that each resource name still exists in its package's R. A quick launch of this screen should confirm the layout inflates and the back button responds.